Each call to open on the symbol scanner starts a new reader thread, and close never stops it. Reopening the scanner therefore leaves old readers looping forever on the shared port. They compete for input and fire events to stale callbacks. Closing the scanner should stop its reader, and only the current reader should keep running.

Right now open assigns callbacks and starts a fresh DebugThread on this object. Close is empty. The loop in run is while (true), so every thread ever started keeps reading from SharedPort.SCANNER_PORT. Those threads never exit, and after a reopen several of them read the same port. A separate interrupt or stop flag would still need me to tell old threads apart from the new one. Instead, I keep a volatile reference to the current reader. The loop condition becomes "reader is the current thread". Close clears the reference, and a reopen replaces it. Either way, any older thread ends at its next check.

The check is only made once per pass. A thread that is blocked in SharedPort.read leaves only after that read returns, and it may still handle that one pass's input. I also make dataEventEnabled volatile, because the reader thread reads it. The cast to Object in the comparison is probably there because the reference is typed DebugThread. A test should open the scanner, close it or reopen it, and then check that the earlier thread ends and no longer delivers events.